The Quamevia token fetcher's public method names don't line up with the `ProofRequester` contract it claims to implement. Meanwhile the public Quamevia API uses generic request names where callers such as the events upload and the integrity check expect descriptive ones. The Quamevia layer should compile and wire together again, with each layer exposing the names its callers actually use.

`QuameviaTokenFetcher` marks `fetchHostConfig`, `fetchMeasurementConfig`, `requestIntegrityProof` and `requestSessionProof` with `@Override`. Yet `QuameviaManager` talks to its `ProofRequester` through `request` and `requestAndTrack`. So the fetcher is probably carrying the names that belong on the public `QuameviaApi`, and the manager's public methods carry the `ProofRequester` names.

I am swapping them rather than changing the interface. `request`/`requestAndTrack` stay on `ProofRequester`, and the descriptive names move to `QuameviaApi`. The new upload and integrity-check code calls `fetchHostConfig`, so the outward-facing names should be the descriptive ones. The two proof methods become `requestWithNonce` and `requestByNonce`; I still need to check those against the interface declaration. `requestByNonce` takes no nonce, and that name is unclear to me. The method bodies stay as they are: `fetchConfigForUrl` with `false` for the plain request and `true` for the tracked one, and `measureWithProof` receiving the nonce first.

The manager also has to construct `QuameviaTokenFetcher` and `MeasurementStore`. Other implementers and mocks of `ProofRequester` need the same renames.

A test should call the fetcher through a `ProofRequester` reference and pin down three things:
- `request` passes `false` and `requestAndTrack` passes `true` to `fetchConfigForUrl`.
- `requestWithNonce` forwards the nonce and hash in swapped order.
- The manager's `fetchHostConfig` delegates to `request`.